The scroll listener base class does not extend RecyclerView's real scroll-listener type, and its two callbacks carry unclear names instead of the framework's. So RecyclerView never delivers scroll-state changes or scroll deltas to it. It should work as a normal RecyclerView scroll listener.

AbstractScrollListener currently extends RecyclerView.u789, a nested type whose meaning is unclear. Its two native overrides are named OooO00o(RecyclerView, int) and OooO0O0(RecyclerView, int, int). Those signatures plainly match onScrollStateChanged and onScrolled. But RecyclerView only calls the framework names on an OnScrollListener. Under the current names the scrolling flag and the "scroll finished" hook are probably never driven. The fix is to extend RecyclerView.OnScrollListener and rename the two methods to the real callback names, keeping their parameters. The sibling drawer listener takes the same approach for onDrawerOpened and onDrawerClosed. I am not adding bridge methods that forward from the old names, because that keeps the confusing names alive.

Both methods are native. I still need to check that the native side binds them by the new names and signatures. Subclasses that override OooO00o or OooO0O0 must be renamed too, and they should keep calling super, or the base handling is replaced. The same goes for any direct callers. A test should attach a concrete subclass with addOnScrollListener, perform a scroll, and assert that both callbacks fire, that the scrolling state toggles, and that the completion hook runs once the list settles.